The database helper's nutrient lookups (calories, fat, sodium, carbs, sugar, protein, fiber) take their argument under the name `rid`. That name reads as a restaurant id, but these methods look up a single food row by its id. The restaurant search method also has a vaguely named search-text argument. Anyone reading or calling these methods can easily pass the wrong id. The parameter names, and the comment that refers to one of them, should say what each value really is. Query results and app behaviour must stay exactly as they are.

Each of the seven fetch methods in the helper works the same way. `fetchcals`, `fetchfat`, `fetchsod`, `fetchcarb`, `fetchsug`, `fetchpro` and `fetchfib` open the database if `myDataBase` is null. Each then queries the `foods` table for one column where `BaseColumns._ID` equals the argument, moves to the first row, reads column 0 and closes the cursor. The argument is called `rid` in every one of them. `searchrest` also takes an argument called `rid`, but it uses it against `restid`, so there it really is a restaurant id. Its second argument, `htxt`, is the text wrapped in `%` and bound into the `foodname LIKE ?` clause.

That shared name is the problem. In the same class, `rid` means a restaurant id in one method and a food row id in seven others. Someone reading a caller of `fetchcals`, or the helper itself, could reasonably think they should pass the restaurant id. The code would accept it without complaint, because the value is simply concatenated into the where clause. `htxt` tells a reader nothing about its role. So I am renaming the food lookups' parameter to `foodid` and `searchrest`'s second parameter to `term`. I am keeping `rid` in `searchrest`, because there it is accurate.

I considered a bigger cleanup. The seven fetch methods differ only in the column name, so they could become one method that takes the column. The where clauses could also move to bound arguments, the way `searchrest` already handles its term. Either change would alter signatures or query construction, and every caller would need a fresh look. What I want right now is only for the names to stop misleading readers. A rename-only pass carries almost no risk of changing results, so I'm keeping the scope to that.

Since Java passes arguments by position, callers of these methods are unaffected. Only the method bodies and the comments change. The comment on `fetchcals` says the id must match a row, and notes that with no row `moveToFirst` returns false and `getString` throws. It names the parameter, so it has to change to `foodid` to stay true. The comment on `searchrest` describes binding the search text and the lack of ordering, so its name reference becomes `term`. The columns, table, where-clause text and selection arguments all stay as they are. Only the Java identifier used to build them changes, so the SQL each method sends is the same as before. The same clarity pass also touches the main activity. There `alert2` is used for two unrelated dialogs in different methods, along with other loosely named dialog locals. Those get names matching their purpose, such as `ratealert` and `bmralert`, with each `show()` call updated to match.

I see no new edge cases to handle, because behaviour does not change. The existing assumption that the id matches a row still holds, and the comment still states it. The `LIKE` pattern is still built as `%` plus the term plus `%`. I still need to check that no reflection or string-based lookup in the project depends on parameter names. That would be unusual for this kind of code, but it's a quick search.

A test should pin down that behaviour is unchanged, not check the names themselves. With a known food row, each fetch method should return that row's value for its column when given that row's `_ID`. `searchrest` should return only rows whose `restid` matches and whose `foodname` contains the term anywhere. Such a test would catch a slip where a rename reached one use of a variable and missed another.